The Robolectric store tests call suspend functions on SharedPreferencesDataSource from Java, and every call site spells out the full coroutine bridge with an empty context. Where a value is needed, the call is also wrapped in try/catch to turn InterruptedException into a RuntimeException. The same boilerplate is copied across CatalogTest, AgeCheckTest, SearchTest, StoreScreenTest, PimStoreActivityTest, ApiClientFactoryTest and PreferencesRulesTest, and PreferencesRulesTest has its own private variant. Tests should be able to run a suspend call and get its result in one short, shared, readable line.

At the moment each test class imports EmptyCoroutineContext and BuildersKt and calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, lambda) to set a token, save an age, clear the store cache or set search history. To read a Flow's first value it does the same, and because runBlocking declares InterruptedException it needs a try/catch when used in a helper like savedAge or savedFilter. PreferencesRulesTest already solved this locally with a static generic await helper taking a Function2 of CoroutineScope and Continuation. That is the pattern I want, but it is declared in one class.

Most of these classes extend StoreTestBase, so I'll put one static generic helper there, named runSuspending. It does what await does: it calls runBlocking with the empty context and rethrows InterruptedException unchecked. Then CatalogTest and the others call runSuspending((scope, c) -> prefs.setToken(token, c)) directly, and their BuildersKt and EmptyCoroutineContext imports go away. Being generic, it returns the Flow's first value, so savedAge and savedFilter collapse to a single return. ApiClientFactoryTest doesn't extend the base, so it calls StoreTestBase.runSuspending statically and imports the class. Its other runBlocking, the one returning a GuestToken, stays as it is for now, so its coroutine imports must remain. PreferencesRulesTest drops await and its Continuation, Function2 and CoroutineScope imports, and its callers should move to the shared helper.

Existing `throws InterruptedException` and `throws Exception` clauses on test methods become redundant but stay harmless, so I'll leave them. Behaviour must not change: the same empty context, blocking until the suspend call completes. The existing tests are the check. If CatalogTest's guest and age setup still pass and SearchTest's history and filter reads still return their values, the helper is right.